Action classes such as DowngradeAction, UpdateAction, ChangeHandler and ClipboardCopyAction are moving to call the Event class by the names they use for its selection. Those names are getTarget, getEntry and getNode. Event only offers getSingleSelection today, so the updated call sites cannot compile. Event needs to answer to those names without changing how it behaves.

Event keeps a set of selectionRules. getSingleSelection returns the only Fetcher when the set has exactly one element, and null otherwise. It also has canApplyToAll(accessKinds, nonActionable) and isAlwaysEnabled. The actions are being updated to call event.getTarget(), getEntry() or getNode() instead of getSingleSelection(). So Event needs those entry points, or those call sites will not build. I am adding them as thin delegates, not renaming getSingleSelection, because other callers probably still use the old name. For the same reason I am adding matches and getFlag over canApplyToAll, and isEnabled over isAlwaysEnabled, for callers that probably expect those names.

The null case has to carry over unchanged. DowngradeAction.matches already checks for a null fetcher. UpdateAction passes event.getEntry() straight into needsParentUpdate, and processWithProperty calls entry.getSource() on it, so how those behave with no single selection still needs a look. A test should pin down that every alias returns exactly what getSingleSelection, canApplyToAll and isAlwaysEnabled return, for an empty selection, a single one and several.